The Mic class gives no way to tell whether a voice clip is playing right now. Other code (probably on the native side, through other files) needs to know when playback starts and ends, both when a clip finishes on its own and when it is stopped early.

Right now playMIC prepares and starts m_mediaPlayer. The completion listener then releases the player, sets it to null, deletes the temp file and calls AppActivity.nativePlayEnd. The stop path, which calls m_mediaPlayer.stop(), does the same release and null before reporting nativePlayEnd for m_nPlayingChair when m_nPlayingChair >= 0. No state is kept apart from the player reference itself. I want a plain boolean, mPlayState, that is set true just after start() and cleared wherever the player is released and nulled. Callers could check m_mediaPlayer != null, but that reference is non-null across the whole prepare phase, before start() has run, so it does not mean "playing".

The edge cases are the two ways playback ends: natural completion and the explicit stop. Both must clear the flag, or a clip that was stopped would still read as playing. If prepare() or start() throws, the flag never gets set, which is the right result. Whatever reads the flag, probably a getter or a JNI query, still needs a look in the other files. A test should check that the flag is true during playback and false after completion and after stop.